On the nail art comment list screen, only an outright request failure tells the user anything. If there is no network connection, or the server answers with a non-zero code, the screen shows no message and the loading indicator or pull-to-refresh state is never cleared, so the page looks stuck. Every failed load should show the usual "获取失败!" toast and put the screen back into its idle state, so the user knows the load failed and can try again.

Right now loadData builds one Message with what set to 1. When Helper.checkConnection fails it sets what to 0 but never sends the message, so mHandler never hears about it. In onSuccess, what becomes 1000 only when comments.code is 0. Otherwise it stays 1, and mHandler has no case for 1 and drops it. Only case 5, the request failure, shows the toast, and even that path does not call onLoad. The comment in the spinner listener says the loading view is shown until onLoad hides it after a successful response. So on any failure, the loading view set to VISIBLE before onRefresh probably stays up, and the refresh state is probably never reset.

The fix that fits the current shape is to route every failure through mHandler. I add cases 0 and 1 next to 5 so all three show the toast, then call onLoad so the screen returns to idle the same way it does after success. On the no-connection branch I also need to send the message, since nothing sends it today. I keep the existing codes instead of inventing new ones, because the request callbacks already depend on 1 meaning "not a success". I still need to check that onLoad is safe to call when setValue has not run, meaning it only resets UI state and does not touch the comments data.

I also update the comments on the handler, in loadData, in onSuccess, and in the spinner listener so they describe the new behaviour. A test should check three things. With no connection, a toast appears and loading is hidden. With a non-zero code, the same happens and no list is populated. Code 0 still leads to setValue as before.